The app's logging helper is being renamed from DebugLog to AppLog in the app.util package. This matters because the same logger is also used for errors, not only debug output. The WeChat pay callback activity still imports and calls DebugLog, so it will not compile once the old class is gone, and it breaks consistency with the other callers moving to the new name. The payment callback should keep logging exactly the same messages at the same debug level. Broadcast and finish behaviour must not change.

WXPayEntryActivity handles WeChat SDK callbacks. onReq logs the incoming request. onResp logs the response and its errCode and reads errCode into result. When result is non-zero it broadcasts with isSuccess false. When it is zero it logs "pay start" and "pay end" markers and broadcasts com.fl.gfl.MY_VCHAT_PAIED with isSuccess true. At the end it logs a finish marker and calls finish(). Every one of these log calls goes through DebugLog.debug with logTag.

The logger is being renamed to AppLog project-wide. WXEntryActivity, PurchaseDetailActivity and two adapters are switching their imports and calls in the same sweep. This activity has to follow, or it is left referencing a class that no longer exists. I considered leaving a DebugLog shim that delegates to AppLog, but then two names would exist for one logger. A straight rename at each call site is simpler. It also matches what the other callers are doing. I still need to confirm that AppLog exposes debug with the same (tag, message) signature. The other callers use it that way, so this is probably fine.

Nothing else here changes. The message strings, the debug level, the result != 0 branch, the broadcast extras and the finish() call all stay as they are. The only risk is a missed call site elsewhere, so I should search the whole project for any remaining DebugLog references. A compile of the module is the real check. A behavioural test would confirm that onResp with errCode 0 still broadcasts isSuccess true, that a non-zero code broadcasts false, and that the activity finishes either way.